In the month calendar view, today's day number is drawn in the normal text color on top of the filled "today" circle. It can be hard or impossible to read, depending on the circle color. Today's number should stand out clearly against its highlight.

When a day is today, MonthView's drawing loop draws a filled circle with todayPaint behind the number. After that, textPaint's color is set only from isThisMonth: it is textColorNow, or a half-alpha version from ColorUtils.adjustAlpha. So today's digits take the same color as every other day, even though they sit on a solid fill. If textColorNow is close to the todayPaint color, the number disappears. I'll add an isToday check first, ahead of the isThisMonth choice, and draw the number in white.

A contrast computation against todayPaint's color is another option. A fixed white is simpler and matches the usual look for a filled accent circle. It could fail if todayPaint is ever set to a very light color, and how that paint is configured still needs a look. Today should always fall in the current month, so bypassing the faded branch loses nothing. This needs the android.graphics.Color import. A test should check that today's number renders white while other days keep their current or faded colors.